Several React Native bridge methods in the business service module can leave the JavaScript promise hanging forever: opening the business switcher, switching the current business when the switch fails, and uploading a photo when its name or file can't be resolved. Each call should always settle so JS callers never stall.

The method that opens the business switcher launches the activity only if `currentActivity` exists, then returns without touching its promise. So an awaiting JS caller waits forever, whether or not the screen appeared. `setCurrentBusiness` subscribes with only a success lambda. An error from `businessService.setCurrent` never reaches the promise, and with RxJava it probably turns into an unhandled-error crash as well. The photo upload path does its work inside an if branch and has no else, so bad input silently leaves the promise pending.

The fix is to settle every path. I resolve the switcher call with null after the launch attempt, since there is no meaningful result to return. I give the subscribe an error consumer that rejects with the throwable. I add an else to the photo branch that rejects with a stable code, "E_INVALID_PHOTO_DATA", so JS can tell it apart. I'm not making a missing activity reject, because resolving keeps the current fire-and-forget behavior. Tests should check that each promise settles: resolve when there is no activity, reject when `setCurrent` errors, and reject when the photo data is invalid.